The wallpaper tests are wordier than they need to be: long lists of single-class imports and loops that lean on array lengths and element types. I want this test file, and its sibling tests, made more compact and easier to scan, while still checking the same behaviour: snow follows the preference and the period table stays as it is.

Right now WallpaperTest imports each JUnit and Robolectric class on its own line. It also imports SpriteParticleSystem only to type the loop variable in snowFallsOnlyWhenSet, which first asserts that service.snow has three layers and then walks the array. I am switching to wildcard imports for org.junit and org.robolectric and dropping the particle-system import. The snow check becomes an indexed loop over 0 to 2 that calls isParticlesSpawnEnabled on each service.snow[i]. The separate length assertion goes, so three layers become an implied assumption. Fewer than three would still fail, with an index exception. More than three would pass quietly, which is the one thing the test now checks less strictly.

The period check gets the same treatment. The seconds table has six entries, so the loop runs to a literal 6. That matches today, but the literal has to be kept in step if the table grows. The sibling tests get the same tidying, with wildcard imports and some combined or dropped assertions, so the whole suite reads the same way. What must stay pinned down is that snow follows pfSnow for both on and off, and that getPeriod returns 15, 30, 60, 120 and 300 seconds for indices 0 to 4, wrapping back to 15 at index 5.